The Hilt base class for the syndicate share-purchase dialog depends on project-local helpers for its component holder interface, its preconditions and its context check, instead of Hilt's own types. Other Hilt code expects Hilt's types, so the dialog should build and inject like any other Hilt fragment, and its component context should follow Hilt's get-context behaviour.

HiltPurchaseSharesFragment already uses Hilt's FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts, but it implements a local ComponentHolder interface and takes Preconditions from a local internal package. In componentContext() it wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets needsComponentContext from ContextUtils.needsComponentContext. Code that treats this fragment as a Hilt component manager probably expects GeneratedComponentManager, so the local interface is the mismatch. I will implement GeneratedComponentManager<Object>, take Preconditions from dagger.hilt.internal, and compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That keeps one source of truth instead of keeping local helpers in sync with the library.

I still need to check a few things. The existing component method must match GeneratedComponentManager's signature. The local Preconditions calls must exist on Hilt's class. The new call reports whether the fix is disabled, so I must read every place that uses needsComponentContext to make sure the flag's meaning there still holds. A test should pin down that the dialog attaches, gets its injected ViewModel factory, and that getContext() returns the expected context, or null, after the fragment detaches.